When an agency opens a complaint from its "my complaints" list, the screen opens in edit mode and offers a save button. The agency should only be able to read these complaints. Opening an entry should show its details with no way to save or change it.

Today MyTsListActivity.onItemClick takes the item at position - 1 in dataList and passes its uuid to AddZxtsActivity with op_type "EDIT". It starts that screen with request code 1000, the same code the add path uses. The list belongs to the agency side, so opening a row here hands the agency an editable form for a complaint that a seeker filed. The fix is to open it with op_type "DETAIL", so AddZxtsActivity shows the complaint without its save action. I'd rather use an existing mode than hide controls from the list side. I still need to check that AddZxtsActivity handles "DETAIL": it should load by uuid and hide tv_title_btn.

The position - 1 offset and request code 1000 stay the same. I'll update the nearby comment, since it still says op_type "EDIT" tells the edit screen which complaint to load. A test should log in as the agency and open a known complaint from MyTsListActivity. It should assert that tv_title_btn is GONE while the note field still shows. It should also keep the seeker's own edit-and-save path in ZxtsGlActivity working.